The measurement object exposes its logger and its preferences store twice each, under two field names that always point at the same instance: `logger`/`log` and `prefs`/`preferences`. Callers pick one name or the other, so the same dependency reads differently from file to file, and a reader has to check that the two really are the same object. I want one name for each dependency, `logger` and `prefs`, used by every caller, including the deferred default-event-parameters task. Nothing about how default event parameters are merged, trimmed, stored or sent should change.

Today the `AppMeasurementImpl` constructor assigns `logger = log = new MeasurementLogger("FA")` and `prefs = preferences = new MeasurementPrefs(context)`. Each pair is two final fields holding one instance. The deferred task that handles default event parameters uses the `preferences` and `log` spellings. It reads the stored bundle from `preferences.defaultEventParams`, and it warns through `log` on an invalid parameter type, an invalid name, or too many parameters. It then writes the result back through `preferences` and hands it to the service connection. On a null payload it stores an empty bundle.

The duplicates have no purpose beyond alias convenience. I plan to delete `log` and `preferences` and keep `logger` and `prefs`. I could instead keep the longer names, but `logger` and `prefs` are declared first and appear to be the primary fields. The fields are final and point at the same objects, so moving this task over to `logger` and `prefs` changes only names. The task still calls `ensureComponent` on the prefs, and `ensureLog` on the logger before each warning. The warning texts, the error codes 26 and 27, the merge-then-persist order and the empty bundle for null all stay as they are.

The main risk is other callers. Once the fields are removed, any remaining use of `.log` or `.preferences` on the measurement object will fail to compile, so the compiler will find them. I still need to search the project for those uses outside this task and move each one over. I should also take care not to rename unrelated locals or other classes' fields that happen to be called `log` or `preferences`.

A test should check that behaviour is unchanged. Given a bundle with a valid key, an invalid-typed value and an invalid name, only the valid key should be merged into `prefs.defaultEventParams`, and warnings should appear on `logger`. A null payload should leave an empty bundle stored and send nothing to the service.